The view binding classes for the video timeline align view, and their sibling popup and bar bindings, implement an interface named `ky7`. They look up child views through a helper named `ly7`. Both names are unclear, and neither is the AndroidX view binding API. Any code that expects an `androidx.viewbinding.ViewBinding` therefore cannot accept these bindings, and readers cannot tell what the helper does. I want these bindings to be ordinary AndroidX view bindings. Binding behaviour must stay the same: the same required children, the same handling of included layouts, and the same missing-id reporting.

Today `VtlvAlignViewBinding` implements `ky7`. Its static bind path runs inside a labeled `missingId` block. It resolves each required child with `ly7.findChildViewById(rootView, id)`: `btnAlignHere`, `ivCursor`, the lap buttons and bodies, both frame recycler views, the cursor, `vtlv_times` and both type labels. It breaks out of the block on the first null. The root itself is cast to `FrameLayout` for `vtlvAlignBody`. The two included timelines, `vtlv_timeline_1` and `vtlv_timeline_2`, are found as plain `View`s and then handed to `VtlvTimelineViewBinding.bind`. Failure reporting goes through `BindingErrors`, which lives in the `unnamed` package.

The problem is that `ky7` and `ly7` are unclear names that only mirror the AndroidX view binding contract and its `ViewBindings.findChildViewById` helper. Because the class does not implement `androidx.viewbinding.ViewBinding`, generic helpers typed against that interface cannot take it. The same pattern repeats in `VideoPopupTipBinding`, `VtlvAlignBarBinding` and `VideoPopupToastBinding`, so they all need the same treatment together.

I could make `ky7` extend `ViewBinding`, or keep `ly7` as a thin forwarding class. That would keep two names for one concept and leave every reader to look up what the helper does. Pointing the imports and the implements clause straight at `ViewBinding` and `ViewBindings` is a mechanical change. It touches only the import block, the class declaration and each lookup call. The control flow, the casts, the labeled break and the `BindingErrors` import all stay as they are, so error reporting is untouched.

The main thing to confirm is that `ly7.findChildViewById` behaves like `ViewBindings.findChildViewById`. Both need to search the descendants of the given root and return null when the id is absent, rather than throwing. The whole missing-id scheme depends on that null. I also need to check that the class's `getRoot` satisfies `ViewBinding.getRoot()`. Returning a non-null `FrameLayout` should be fine as a covariant override. The included-layout case matters most: the included root must still be found by its own id on the outer tree before `VtlvTimelineViewBinding.bind` resolves its children. Since the lookup helper only changes name, that order is preserved.

Beyond these four classes, I still need to check a few things. `VtlvTimelineViewBinding` and any other bindings probably use the same two names and should be switched as well. The module must declare a dependency on the AndroidX view binding artifact so the imports resolve. Once nothing references `ky7` or `ly7` any more, they can probably be deleted, but I'll search the whole project before removing them. Any caller that stored these bindings as `ky7` needs its declared type updated.

A test should inflate `vtlv_align_view` and bind it. It should assert that the result is an instance of `ViewBinding` and that `getRoot` is the inflated `FrameLayout`. It should check that the nested timeline bindings are populated. A second case should remove one required child, such as `ivCursor`, and confirm that binding fails through `BindingErrors` with that id. It should also confirm that only the first missing id is reported when several are absent. Equivalent bind-and-miss cases for the popup tip, popup toast and align bar bindings would cover the sibling classes.